The workbench screen that hosts the H5 pages does not pass activity results or permission answers to its JS handlers. When a page asks for something that returns through the activity, such as the camera, the QR scanner or a file picker, or asks for a runtime permission like storage, the reply never reaches the page. The shared utilities may also be used before their context is set. The screen should deliver these results to the bridge handlers, so that handlers waiting for a granted permission run once the user allows it.

Right now WorkbenchActivity builds the web view, loads the URL, sets up its click listeners and sets the title when a page finishes. It does not override onActivityResult or onRequestPermissionsResult, and initJsHandler is empty. Anything a JS handler starts through the activity, like a scan through CaptureActivity, a camera or gallery intent, or an EasyPermissions request, ends with the activity receiving the answer and then dropping it. The page's callback never fires.

I plan to forward both callbacks to JsHandlerManager2.instance(), which I expect holds the handlers that started these requests. onActivityResult passes the request code, result code and intent through unchanged. For permissions I go through EasyPermissions.onRequestPermissionsResult with the manager as the receiver. That method does nothing when grantResults is empty or any permission was denied. Otherwise it reflectively calls the receiver's zero-argument methods marked @AfterPermissionGranted with the matching code. The manager's own declared methods therefore need to carry those annotations. I should check this, because getDeclaredMethods ignores inherited ones. I keep the super calls in both overrides.

onCreate also needs CommUtilsEnv.setContext(getApplicationContext()) before setContentView, so anything the layout or handlers read from the utilities has a context. I will use the application context so the activity itself is not kept alive. In the page-finished callback I add a call to super.onPageFinished. This keeps base-class behaviour, such as bridge injection in BridgeWebViewClient2 if this client extends it. That needs checking.

Tests should cover these cases. A granted storage request runs the matching annotated method. A denied or empty result runs nothing. An activity result reaches the manager. The title still prefers the menu name over the page title.